The response creators' writeToParcel methods call SafeParcelWriter through overloads like a(...) and b(...). It is impossible to tell which one writes the header, an int, an array or closes the object. Callers should use descriptive names so each field's encoding is obvious and easy to check against createFromParcel.

In ConfigsResponseCreator.writeToParcel, the code opens an object header with SafeParcelWriter.a(parcel, 20293) and writes fields 1 and 2 through a(parcel, id, value). It writes field 3, the typed array that takes the flags i, through another a overload, then closes the header with b(parcel, a). The same letter covers the header, the ints and the array. Meanwhile b closes objects here but writes a typed list in the connected-nodes creator. So the reader has to work out the overload from argument types. I'm giving the writer methods descriptive names: beginObjectHeader, writeInt, writeTypedArray and finishObjectHeader, plus writeParcelable, writeBoolean and writeTypedList for the sibling creators.

The encoding itself must not change. Field ids stay 1 to 3, the header constant stays 20293, and i is still passed only for field 3. Every creator that uses SafeParcelWriter has to move in the same step. The remaining ones still need a look. A round-trip test should write a GetConfigsResponse and read it back with createFromParcel. It should confirm that both ints and the array survive, and that the parcel position ends where it did before.